The constraint layerer's refinement step ignores the length of ordinary graph edges and only shortens weighted constraints. Blocks can therefore be moved in ways that stretch edges across many layers. Edges should count toward the cost being reduced, each with weight 1, so that layouts stay compact.

Every graph edge between two layered, non-self-loop nodes becomes a difference constraint arc. Its distance is 0 when allowSameLayerEdges is set and 1 otherwise, and its fourth slot, the weight, is 0. The block-moving phase shifts nodes a layer at a time while that lowers the weighted length. With a weight of 0, edges keep the longest-path layering feasible but add nothing to the cost. So moving a block never gets credit for pulling edges shorter, and it is never penalised for stretching them. The class comment only speaks of shortening weighted constraints.

The smallest fix is to give edge arcs weight 1, because the factory constraints already carry their own weights in the same slot. Feasibility does not change, since distances stay the same. I will reword the class comment so the objective reads as the sum of weight times length, with edges weighing 1. A test should check that a chain whose edges can be shortened by moving a block does get compacted. A second test should check that constraint weights still compete with edge weights as expected.